The circular screen for teachers with multiple files registers a listener for finished downloads and never removes it. The listener reacts to every completed DownloadManager download, not only the ones it started, and it outlives the screen. That leaks the activity and lets stale callbacks touch a dead UI. The listener should stop when the screen is destroyed.

Right now, after setting up the search box, the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onReceive runs scanMedia on the activity and then works with progress. Because the object is passed inline and never stored, nothing can unregister it. Each time the activity is created, another receiver is attached that holds a reference to an activity that may already be destroyed. After the user leaves, any finished download could still call scanMedia and touch progress on the dead instance. The existing comment already says it is never unregistered.

I'll store the receiver in a nullable private field, downloadReceiver, and assign it only after registerReceiver succeeds. Then an override of onDestroy can unregister it with a safe call before super.onDestroy(). If the try block throws before registration, the field stays null and onDestroy does nothing, so unregisterReceiver is never called on a receiver that was never registered. I'm choosing onDestroy rather than onPause/onResume because downloads can finish while the screen is in the background, and the progress handling should still run then. I'll also update the comment to say the receiver lasts until onDestroy. A test should check that the receiver is gone after destruction and that destroying after a failed registration does not crash.